The invoice screens are hard to read in two places. The list divider is built with a bare orientation number, and the view's params callback calls its argument "url" even though it is only a short tag. I want these written so the intent is clear, with no change in behaviour.

In MyInvoiceActivity the list divider is created with a literal 1 as its orientation. A reader has to know the constant table to see that this means vertical. RecyclerView.VERTICAL says the same thing by name and makes the vertical divider obvious. The second problem is in getParams(String url). The argument is never a URL. It is a short tag such as "Data" that picks which request's params to build into the TreeMap. MyInvoiceDetailActivity has the same method with the same misleading name and compares it against "submit", so I rename the argument to key in both places.

None of this changes behaviour. The divider constant should have the same value as the literal, and a parameter rename does not affect callers, because Java binds arguments by position. I still need to check whether other implementers of InvoiceContract.View use the old name. There is nothing new for a test to catch, so the existing list and submit flows only need to keep producing the same params.